The dream-city game inside the TV app cannot fetch its scene config, tasks, points or lottery data, cannot check or trigger sign-in, and sends no exposure or click tracking. Its data layer expects the hosting app to supply network, account and analytics services, but the hosting screen only supplies the address-edit user action. The game screen should route the game's backend calls through the app's own business-request stack, use the app's account login, and report exposures and clicks under the screen's page name. Then the game can load and run like the rest of the app.

Today DreamCityActivity sets up a user-action delegate on XycConfig that opens the address edit screen, and then builds the SceneHolder. XycConfig also holds a request delegate, a user-info delegate and an analytic delegate as static fields. The game's data classes, ConfigManager and TaskManager, send every call (loadConfig, loadEntry, getItems, startMission, completeMission, receiveBonus, draw) through the request delegate. Nothing registers that delegate, or the user-info and analytic ones, so the game has no way to reach its mtop APIs, ask whether the user is signed in, or track anything.

I will register all three in the same place as the user-action delegate, before the SceneHolder is created. That way they exist before the scene starts loading. The game module stays free of host dependencies, which is the point of the delegate design, so I will not call BusinessRequest or LoginHelperImpl from inside the game classes.

For requests I forward to BusinessRequest.getBusinessRequest().requestCustom with the api name, version "1.0" and the params. The result comes back as a raw String, and the game's data layer probably parses the JSON itself. The listener is a BizRequestListener2 that is given the activity through a WeakReference, but as an anonymous class inside the delegate it still holds the activity strongly, so a request in flight does pin the screen. Errors pass on resultCode and msg, and onError returns false. For sign-in, isUserLogin asks LoginHelperImpl.getJuLoginHelper().isLogin(). startLogin attaches a sync login listener only when a callback is given. That listener removes itself on its first onLogin, so a later login elsewhere cannot fire a stale callback. Then it opens the YunOS account activity. For analytics, expose and control hits go to Utils with getFullPageName(), so the events land under this screen's page.

One point to watch: the delegates are anonymous classes held in static fields, and they capture the activity. They stay alive after the screen is destroyed until the next onCreate replaces them. I should check whether something clears them on destroy. Also, if the user leaves the login screen without a result, the login listener probably stays attached until the next login event.

A test should confirm that after onCreate all three delegates are set. It should check that a request reaches requestCustom with the api and version "1.0" and that success and error both reach the callback with matching values. It should check that a login result reaches the callback once and the listener is then removed, and that a null callback still starts login. Finally, both tracking calls should carry the screen's full page name.